The `ServiceProviders` instance that `ApplicationService` passes into `ComponentScopeRunner` goes by a different, misleading name in each class. It is `sessionResolver` in one and `serverCaches` in the other, and the runner is called `runtimeRegistry`. None of these names says what the object is. Readers tracing how application components are cached and loaded get confused. I want the naming to be consistent and descriptive, with no change in behaviour.

In `ComponentScopeRunner` the `ServiceProviders` field and constructor parameter are named `sessionResolver`. That field is handed to `AppRuntimeFactory.getCachedComponent` and `AppRuntimeFactory.loadComponent`. The object never resolves sessions, so the name suggests a role it doesn't have. `ApplicationService` builds the runner and calls the same object `serverCaches`. It also keeps the runner itself in a field called `runtimeRegistry`. One object carries two unrelated names, and a third name describes a "registry" that is actually a scope runner.

I'll rename the field and parameter to `appServiceProviders` in both classes. That matches the type and the object's role as the application's service providers. In `ApplicationService` I'll also rename `runtimeRegistry` to `scopeRunner` and update every use: the facade constructors for the runner, and `ServerInfobaseInitializer` and the `migrateFromDataAreas` calls for the providers. This is a private-field and parameter rename only. Constructor signatures keep the same types, so callers are unaffected. I'll probably look for other places that still use the old names, such as comments or log text. No new test is needed. The existing tests around component loading and caching should still compile and pass unchanged.